The class that backs the launcher connector's search, delete, image, event and report operations is called DeleteResultService. The name describes only one of its jobs, and it does not match the log sites, which already point at LauncherConnectorImpl. Anyone reading the search completion handler or the continuations has to work out that these are the same thing. The class should carry the connector name everywhere it is referenced. Its fields should also have descriptive names, so the code reads consistently with its logs.

Today SearchCompletionHandler holds a DeleteResultService owner. On completion it logs through DeleteResultService.LOGGER, with a log site that already reads LauncherConnectorImpl$getSearchResults$4. It then decrements owner.requestCount and, when the count allows, calls owner.service.searchService.stop. The class evidently serves getSearchResults, deleteResult, getImage, notifyEvent and reportResult, so naming it after deletion is misleading. The field names are weak too: service holds a SearchResultsManager, and LOGGER does not match the naming used elsewhere. I'm renaming the class to LauncherConnectorImpl, the field service to searchResultsManager, and the static LOGGER to logger, so that names line up with the log sites. A narrower rename, such as only retyping the owner, would leave the mismatch in every other collaborator.

This is a pure rename, so behaviour has to stay identical. The label is still set to 1 before stop, so a resumed call returns Unit instead of decrementing again. The requestCount imbalance noted in the comment stays as it is. Every reference must move together or the build breaks. That covers SearchResultsFlowFunction, which also uses resultCount, SearchResultsCollector, the four Connector*Continuation classes with their doc comments, and probably more files. Compiling the whole module is the main check. A test should still pin down that a completed flow decrements requestCount and triggers searchResultsManager.searchService.stop only when the count condition holds.